The class in package R that represents a rectangular block of cells is named KK. That name says nothing about what it is, and it shows up all over the filtering and XLSX reading code. Wherever someone meets a field, parameter or return value of that type, they have to go and open the class to learn what it holds. The type should carry a descriptive name everywhere it is used, and nothing else about how the code behaves should change.

In this filter class, compareArea and copyArea are declared as KK and built with its no-argument constructor. The static match method takes a KK area, reads only its top row through getRow1, and returns the first column whose text compares equal. The header-copy code pulls KK values from dbRange.getArea(0) and extractRange.getArea(0) and reads getCol1 and getCol2 from them. Every one of these uses is plain row and column bounds on a cell rectangle, so I'm naming the class CellRange. I'm renaming the class itself rather than adding a subclass or wrapper. A wrapper would leave two names for one concept, and methods like Region.getArea and BI.BS.getArea would keep handing back the old type anyway.

Because the rename touches a public type, every reference has to change together or the build fails. That includes imports, declarations, casts such as the clone in DataFilter, constructor calls like new CellRange(range) in XlsxReader, constructor signatures such as FL's, and fully qualified uses like R.KK in ML. Other files that refer to KK probably still need a look too. This is a pure renaming with no logic change. The test that matters is that the project compiles and the existing filter and XLSX-reading tests still pass unchanged, for example that match still returns -1 when nothing in the top row matches.